The pending-tip-hidden state in SBMainClientViewModel pairs a flag with a nullable string. Observers must then handle a null that should never occur. The state should always carry a non-null text, so the fragment can consume it directly without null checks or casts.

Right now _isPendingTipHiden is a MutableLiveData of Pair<Boolean, String?>, and the public isPendingTipHiden exposes the same nullable second component. Every consumer has to treat the string as optional, even though it is probably meant to hold a real value every time the tip visibility changes. Other code in the project is being tightened the same way: showError and sendCode now take non-null String, and LiveData names are being cleaned up. So I'll make both the backing and exposed LiveData Pair<Boolean, String>. I'm not wrapping the value or adding a default at the observer, because that only hides the nullability instead of removing it.

I still need to check every place that posts to _isPendingTipHiden. If any producer can pass a nullable string, it must supply a concrete value, probably an empty string, or the code won't compile. The observer in the client fragment should then drop any safe calls or elvis defaults on the second component. A test should confirm that each emission carries a non-null string for both the hidden and shown cases.